The transfer-table view model still uses the old names for the table-data singleton and the logging helper. Those names have been retired across the codebase, so this file falls out of step with the rest of the app and probably no longer builds. The table-data class has a clearer repository-style name, its methods have more descriptive names, and the logger has a new name. This view model should use the current names while behaving exactly as before. That means the same area list with "all" first, and the same log messages written when a transfer produces bad order data.

Today the view model holds a field `shopTableModel` assigned from `ShopTableModel.getInstance()`. An instance initializer calls `shopTableModel.areaList()`, inserts `areaAll` at index 0 and keeps the result as `areaList`. Two diagnostic paths call `LogUtil.logMessageList`. One fires when order data is wrong after a transfer ("转台后订单数据有误:"). The other sits inside the try/catch that dumps the pending orders and transfer records with `MemoryInfo.getMemoryInfo()`. The shared model class is now `ShopTableRepository`, its `areaList()` accessor is `getTableAreas()`, and the logger is `AppLogger`. The other view models (`ShopTableViewModel`, `ShopTableSplitMergedSelectViewModel`) and `OrderRepository` move to the same names, so this file has to follow or it stops compiling.

I keep the field name `shopTableModel` and only change its type and initializer. Renaming the field would touch every use in the class, and probably callers in views or bindings that reach it through this public field. That is extra churn with no gain here. The change stays mechanical: the two imports, the field type and getInstance call, the area accessor, and the two logging calls. The message strings and arguments stay as they are.

The one behavioural point to keep is the mutability of the list `getTableAreas()` returns. The initializer calls `add(0, areaAll)` on it, and `ShopTableViewModel` does the same. So the renamed method must still hand back a fresh mutable list, not an immutable or shared one, or this throws or corrupts other screens' area lists. I still need to confirm that in the repository. A test should check that `areaList` begins with `areaAll` and contains every area from the repository. Constructing two view models should not make "all" appear twice in the repository's data. The logging paths should still produce their messages through `AppLogger`.